The download progress screen's code is harder to read than it needs to be. The receiver field and its construction spell out the enclosing class name for no reason. In the loop that finds a download's list position, the variable holding each entry's download path is called trackId. That misleads readers into thinking the match is by track id. I'd like this tidied up without changing behaviour.

In DownloadProgressActivity, the receiver field is declared and instantiated as DownloadProgressActivity.DownloadProgressReceiver. Inside the activity itself, the simple name DownloadProgressReceiver resolves to the same nested class, so the qualifier is noise. The position lookup walks the downloads list and compares downloadKey against getDownloadPath() of each DataMp3. It stores that value in a local named trackId, so the name says the opposite of what the comparison uses. I'll rename the local to trackPath. I'll keep the while loop and the equals call as they are, so a null path still just fails the match, and a miss still falls through the loop. The same cleanup is probably going on in Mp3Dao and FeedHandler, such as a misnamed GET_BOOKMARK query string in getDownloads, but each file stands alone.

Nothing outside this class should need to change, since these are a private-use field type and a local variable. Because behaviour is meant to stay identical, the test worth keeping is a check on the position lookup. Given a list of DataMp3 entries, a matching downloadKey should return the index of the entry whose download path equals it. The broadcast with action "com.example.audio.audiodownloaderService" should still reach the receiver.